The exam screens, both the recorded-response view and the prompt card, declare their rectangle background shape as a `ShapeSpec` read from `SpeakingFeedbackUi.defaultShape`. Elsewhere in the project `ShapeSpec` also stands in for spacing arrangements and composition-local keys, so these types don't line up. The exam screens should reference the shared rectangle shape under its proper type and holder, and they should look exactly as they do now.

In `showRecordedResponse`, a local `rectangle` is taken from `SpeakingFeedbackUi.defaultShape` before `startRestartGroup`. In the prompt card path, the same shape goes into `EmptyState.background` together with the rounded-18 clip and `disabledColor`, and the result is then padded by 14. Both locals are typed `ShapeSpec`. That name is overloaded across the project: in `AppUi` it is built as a spaced arrangement, and in `SwitchFunction` it types the density and layout-direction composition locals. The declarations here probably don't match what `background` actually expects.

The related helpers are moving off `SpeakingFeedbackUi` onto `ru1`, for example `safeEquals` becoming `ru1.S` and `rememberLambda`. So I'll read the shape from `ru1.A` and type it `hm1`. What `hm1` names is unclear to me, but it needs to be the type `background` accepts. I'll only touch these two sites. `AppUi` still uses `SpeakingFeedbackUi.rectangleShape`, and that needs a separate look rather than a guess from here. Nothing visual should change: the prompt card should still draw a plain rectangle fill inside the rounded clip with the same padding and colour. A screenshot or layout test of the prompt card and the recorded-response screen should pin that down.